In the trailer company list, when the list is opened to pick a company, the choose button on each row is hidden along with the detail button. That leaves no visible way to select a company. In choose mode each row should show the choose button and hide the detail button.

In the `TrailerCompanyListAdapter` row binding, both `mItemDetailBtn` and `mItemChooseBtn` are passed the same `isChoose` flag to `holder.setGone`. So in choose mode both buttons vanish, and in normal mode both appear. The comment above the calls even describes this "both hidden" behaviour, but that contradicts what choose mode is for. The choose button already gets a click listener that forwards to `holder.itemView.performClick()`, so it is clearly meant to be tapped when picking. The fix is to invert the flag for the choose button only, so it is gone when `isChoose` is false, and to update the comment to match.

I'm leaving the detail button's visibility and the click forwarding as they are. In normal mode this also hides the choose button, which is the wanted complement. A test should bind a row in each mode and check that exactly one of the two buttons is visible: choose in choose mode, detail otherwise.